The Coinbene market client decodes JSON responses with a hand-written converter that builds a fresh Gson parser for every response. It is extra code to maintain and duplicates what Retrofit already provides. Use Retrofit's standard Gson support so TickerDataResponse parsing stays correct.

Today CBAPI.MARKET registers an anonymous Converter.Factory. It only overrides responseBodyConverter. For each response it creates a new Gson, calls fromJson on the body's charStream with the requested type, and closes the body in a finally block. That works for the ticker GET calls, but it allocates a Gson instance every time, so type adapters are never reused. It also keeps Gson, ResponseBody, Converter and reflection imports in an interface that should just declare endpoints. Retrofit's GsonConverterFactory does the same job with one shared Gson and handles closing the body itself, so I'll use GsonConverterFactory.create() and drop the custom class and its imports.

The project probably needs the Retrofit Gson converter artifact as a dependency; I still have to check the build file. The stock converter may react differently to empty or trailing-garbage bodies than a plain fromJson call. A test should feed a sample ticker payload through MARKET and assert that the TickerDataResponse fields come out populated.